The statistics share card that gets uploaded does not come out as the share layout across its full height. Near the bottom it is not the red card the user sees in the share dialog. The whole uploaded image, down to its last row, should match the share layout.

The statistics share test opens the share dialog and checks that the plan name reads "Plan: Water week". It then dismisses the dialog and goes on to "More". It never looks at the image that gets uploaded. So a card that is cut short or only partly drawn, with blank or wrong pixels at the bottom, would still pass. That is the defect I want to pin down. The render probably uses a height that does not cover the whole laid-out view. I am not certain of the cause and still need to check where the card is measured and drawn.

The fake server already records uploads in `server.store.files`, so I can pull the first entry whose key starts with "/files/share-" and decode it with `BitmapFactory`. I am checking a pixel on the last row, not the middle, because the bottom edge is where a short render fails. I sample near the left edge at x=1 and assert that its red channel is above 150. That tells the red share background apart from blank or dark pixels without needing an exact colour, which should tolerate small rendering differences. If no share file exists, the `findFirst().get()` call fails loudly, which is also what I want.